In the doctor/patient attachment filter type, the private helper that builds the option list is named getDoctor. It is called for both "doctor" and "patient" requests, so the name misleads anyone reading the code. Rename it to match what it actually does, with no change in behaviour.

The request handler reads the type parameter. It calls getDoctor("doctor") when the value is "doctor" and getDoctor("patient") for anything else, then prints the result. The method takes the type as an argument and probably returns the opposite party's list as JSON. Calling it getDoctor suggests it only ever returns doctors, which is wrong for the patient branch. A neutral name such as getCounterparts fits both calls.

The method is private, so only the two call sites in this class need updating. Its signature, the SQLException it throws and its body stay the same. I am not splitting it into two methods, because the logic is shared and already driven by the type argument. This goes with a similar naming cleanup in DeleteAppointment. No test should see any difference: both type values should give the same output as before.